Restoring a project from a backup breaks or leaves files behind when the JVM temp directory setting has no trailing separator, which is typical on Linux. The backup is unpacked to a folder named by gluing the project name directly onto the temp path, such as "/tmpMyProject", but the cleanup code looks for the folder inside the temp directory. Restore should unpack, migrate and clean up under the same folder inside the temp directory, whatever the setting looks like. Temporary folders should be removed reliably on success, failure and cancel. The handler must also keep compiling against the relocated progress monitor and the renamed menu refresh call.

RestoreHandler builds the temporary unpack location two different ways. The unzip step and the migrate step both use javaTmpDir + details[2], which is plain string concatenation. The cleanup paths (the default failure branch, the post-link cleanup, and the failure dialog that cleans up by project name) use new File(tmpdir, name). When java.io.tmpdir ends with a separator, both forms give the same path. When it does not, the archive is unpacked next to the temp directory instead of inside it. The cleanup then targets a folder that was never created, and the real unpacked folder stays on disk.

The fix is to build every temp path with new File(javaTmpDir, details[2]) so all steps agree, and keep getPath() where a String is still needed: the unzip target and the path handed to MigrationHelper.migrateProject. MigrationHelper later removes its source only if pathFrom contains the tmpdir string. A path built with the File constructor should still start with that prefix, so that check probably keeps working, but I want to confirm it with a tmpdir that has a trailing separator.

For the deletion itself I'm dropping Utils.removeDirectory and Utils.removeDirectoryNonGUIThread in favour of FileUtils.deleteQuietly from commons-io, which MigrationHelper now uses for the same job. I could have kept the Utils helpers and only fixed the paths. But deleteQuietly deletes recursively, does nothing when the target is missing, and never throws, and that suits cleanup code running inside failure branches. Using one deletion call everywhere also removes any doubt about whether one helper behaves differently from another. Whatever threading removeDirectoryNonGUIThread did is something I still need to check, because these cleanups run right after dialogs or project closing. The failed-link branch deletes restorePath, which is a String, so it needs wrapping in a File.

Edge cases matter here. A missing temp folder is the expected case on several failure paths: unzip may never have produced it, or migration may already have removed it. deleteQuietly returning false there is fine. The unzip step deletes any stale folder of the same name before unpacking. Now that the paths agree, a leftover from an earlier failed restore is actually cleared instead of merging with the new contents. details[2] is the project name, and the failure dialog rebuilds the same path from projectName, so those two have to match.

Other references in this file also need updating. NoCancelButtonProgressMonitor is now imported from the report.customize.dialog package, matching the same move in MigrationHelper. The empty-build-directory branch, which resets LAST_BUILD_TIME, calls MenuItemUtil.refreshWorkBenchMenusAndToolBar in place of refreshBuildRequiredIcon. I should check that the wider refresh still updates the build-required indicator. The org.apache.commons.io.FileUtils import has to be added, and the plugin must be able to resolve commons-io, which it probably already can since MigrationHelper uses it.

A test should set java.io.tmpdir without a trailing separator and restore a backup. It should check that the archive is unpacked under tmpdir/projectName, that migration reads from that same folder, and that the folder is gone afterwards. It should cover the default failure branch, the failed-link branch and the error dialog path, and check that none of them leaves a temp folder behind. A second run with a trailing-separator tmpdir should behave the same way.